The flat-number dropdown on the add-flats screen styles its input field through ContextCompat members that don't exist or are unclear (`ContextCompat.lock`, `ContextCompat.Drawables.getDrawable`). This probably doesn't compile. The field should get the `background_selector_mob_layout` background through the standard ContextCompat drawable lookup, matching the other screens.

In `ResponseObserver`, the branch that sets up `fourthInput` assigns an adapter and a threshold of 1. It then reads `ContextCompat.lock` into a local and loads the background through `ContextCompat.Drawables.getDrawable`. Neither member is part of the usual ContextCompat API, so this code probably doesn't build. The same pattern, with other unclear names like `a_4` and `c.b`, appears at several call sites elsewhere. Those sites are moving to `ContextCompat.getDrawable`, `getColor`, `getColorStateList` and `ViewModelKt.getViewModelScope`.

I'll call `ContextCompat.getDrawable(addFlatsActivity, R.drawable.background_selector_mob_layout)` directly. The unused `lock` local is never read, so it just becomes `ContextCompat.class`. That keeps the statement harmless and in line with the sibling sites, and I don't have to invent a field. Adapter, threshold and `AddFlatsItemClickListener` wiring stay untouched. Any remaining references to the old names elsewhere in the project still need checking. A test should confirm that `fourthInput` ends up with the selector background and the same item-click listener.